After an honor route detail screen is closed, the public static medalImageView still points at that screen's medal view. This keeps the destroyed activity's views reachable and lets other code touch a dead view. Once the owning screen is destroyed, the reference should be cleared.

Today medalImageView is a public static field that each HonorRouteDetailActivity instance reassigns in initView. Nothing ever resets it. When the user finishes the screen, through back() or otherwise, the static still holds an ImageView whose context is the finished activity. That leaks the activity and its whole view tree, and any outside caller that reads the field ends up working on a detached view. Making the field non-static is the cleaner fix, but other code probably depends on it being static and public, and that still needs a check. So I'll clear it in onDestroy, before calling super.

The edge case is overlapping instances. If a newer instance has already replaced the static, an older instance's onDestroy must not null out the newer one's view. I'll compare the static against this instance's own view, found with findViewById(R.id.honor_route_detail_activity_medal), and clear it only when they are the same object. I'll also update the field's comment to say the reference holds until its instance is destroyed. A test should cover three things: the field is null after the only instance is destroyed, it survives when an older instance is destroyed after a newer one was created, and it then clears when the newer one goes.